Some names in the code are misspelled or unclear. In this fragment, the date picker method for the last-period field is called showDatePickerDialog1. That numeric suffix hints at a second variant that doesn't exist, and a comment in the other picker refers to it by that name. The method, and every place that refers to it, should get a plain, descriptive name, with no change in behaviour.

In SetPeriodDataFragment, onViewClicked sends taps on R.id.setJqLastTime to showDatePickerDialog1. That method builds mDatePicker on the first tap and reuses it afterwards. The other date-picker path already says in a comment that it applies the same rule as showDatePickerDialog1 and that both copies must stay in step. A positive getTwoDay(picked, today) is rejected as a future date, and more than 29 days back is rejected as too old. The "1" suffix tells a reader nothing.

I'll rename the method to showDatePicker. I'll also update both the call in onViewClicked and the cross-reference comment, because a comment naming a method that no longer exists would mislead the next person who tries to keep the two validations in sync. The method is private, so it probably has no callers outside this class, though a project-wide search is cheap insurance. Nothing about the picker logic or the bounds changes.

The same cleanup is going through other classes at the same time. getLoacalBitmap becomes getLocalBitmap, and its test follows. Some local variables in HomeFragment and UserData get meaningful names. This rename doesn't need a new test: it only has to compile, and tapping the last-period field should still open the same picker.